The two-way binding listeners in the registration screen's first step cast the typed text to a String before writing it into each member field: country code, date of birth, email, mobile, mother tongue, name, password, profile-for and religion. The value is probably already a String, so the cast does nothing and only adds noise, and likely warnings, to code people read when tracing how edits reach the controller. I want these write-backs to pass the value straight through, with no change in behaviour. The same tidy-up is wanted in the other binding classes that use this pattern.

Each listener in this class reads the current text into callbackArg_0. If the controller and its field are not null, it calls set on the matching controller field, such as controllerMemCcode or controllerMemReligion, and first casts the argument with a parenthesised java.lang.String cast. The existing comment describes what happens next. The set fires onFieldChange slot 7, which marks bit 0x80 and schedules a rebind. That rebind writes the same string back, and TextViewBindingAdapter.setText skips it because the text is already equal. The cast plays no part in any of that. It only restates a type the argument most likely already has.

The simplest fix is to drop the cast and pass callbackArg_0 directly. I could instead widen the local's type or suppress the warning, but either choice keeps the clutter or moves it somewhere else. Removing the cast also gives a useful check for free. If callbackArg_0 is not statically a String, or the fields are not typed to take one, the code stops compiling, so the build confirms the cast really was redundant. If the build fails for some listener, I need to look at that local's declaration rather than restore the cast without thinking.

Runtime behaviour should not change. A cast of null to String is null, so an empty or cleared value reaches the field exactly as before. The null checks on the controller and each field stay in place, so an edit with no controller or no field is still dropped. The comments about slot 7 and bit 0x80 also stay as they are. The same pattern appears in the second registration step, the confirm popup, the unified search screen and the add-detail popup, so I apply the same edit there for consistency. Some of those classes differ slightly, with unparenthesised casts and differently named locals such as etAndroidTextGet.

For verification, the main check is that every touched class compiles. After that, an instrumented or binding test should pin down the behaviour. Typing into each field should update the matching observable field with the same string. The rebind should not move the cursor or loop. An edit made while the controller or field is null should be ignored without error.